The rebate center screen has three claim lists: level, recharge and power. The click callbacks for them are named onReceive2, onReceive3 and onReceive, so nobody can tell which list a handler serves without tracing the adapters. The level list's response callback is called AliPowerCallback, even though it deals with level rebates and not power. The local callback variables in every claim path are called iPayCallback, though nothing is being paid. I want these renamed so each name says what it handles, with no change at all in what the screen does.

RebateCenterFragment implements three listener interfaces, one from each adapter. RewardRebateAdapter's listener declares onReceive2, RebateAdapter's declares onReceive3, and RebateListAdapter's declares onReceive. Each handler follows the same pattern. It checks AppConfig.realNameVerified and sends the user to RealNameFragment with a toast if that check fails. It then signs RequestParams.typedParams with a list marker, which is 1 for level, 2 for recharge and 3 for power. Finally it wraps a ResultCallback in a ProgressSubscriber and calls ApiClient.receiveRebate. The numeric suffixes carry no meaning, and the Javadoc for the recharge and power handlers has to point back to "onReceive2" to explain itself.

The names are misleading in a second way too. The level path builds an AliPowerCallback, which on success passes the response and the LevelRebateBean to handleLevelResult. The power path already uses a class called PowerCallback, so AliPowerCallback reads as if it belonged to the power flow. All three paths also name the local variable iPayCallback, which points to a payment flow that does not exist here.

I will rename by meaning. The handlers become onReceiveLevel, onReceiveRecharge and onReceivePower, matching the markers 1, 2 and 3 they already send. AliPowerCallback becomes LevelCallback. Its field result becomes levelData, because the field holds the bean passed in, not a result. Its class comment changes to match. I considered keeping one listener interface with a type argument instead of three methods. That would change the adapters' contracts and the dispatch logic, though, and I only want clarity without any behavior change. I am also leaving FeedbackCallback and PowerCallback alone, since their names already fit their data.

Because the fragment methods carry @Override, every interface declaration and every caller has to change in the same step. That means the three adapter interfaces and the three click listeners: RewardRebateClickListener, RebateItemClickListener and RebateListClickListener. If any one is missed, the build breaks, so the compiler catches a partial rename. I also still need to look for anything that reaches these names by reflection or string, and for any other class that implements these interfaces. The fragment's Javadoc references to onReceive2 need to be updated as well, so they do not point at a method that no longer exists.

The edge cases are about keeping behavior identical. The verification order, the toast text, the list markers passed to typedParams, the signing key concatenation, and the constructor arguments given to each callback must all stay as they are. The "onActionClick" error logging tag inside the level callback stays unchanged. The rename must not swap which bean goes to which handler. handleLevelResult still has to receive the LevelRebateBean, and the power path still has to pass powerData.

To pin this down, a test should tap one item in each of the three lists and check two things. The click must reach the handler with the right name, and receiveRebate must be called with marker 1, 2 or 3 to match. A second check should confirm that a successful level response still reaches handleLevelResult with the same bean the callback was built with. An unverified user should still be redirected to real-name verification before any request goes out.